Many Robolectric activity tests log in a stub user the same way: they build a UserInfoModel, set the id and type, and save it through UserManager. Several also copy the same helper that reads a TextView's text. Test setup should state the logged-in user in one short call, with one shared place that owns the login.

In LogDuo9ActivityTest, startServer starts the stub server and takes its store. It then builds a UserInfoModel, sets userId "1001" and userType "3", and saves it through UserManager.getInstance().saveUserInfo. The same four lines recur in MyOrderStatesActivityTest, AddressManagerActivityTest, Duo9DetailActivityTest, PaymentDuo9ActivityTest and others. BindPhoneActivityTest uses them with "1004". If the way a test logs in ever changes, every copy has to be edited.

AppRun already owns startServer, so it is the natural home for a saveUser(userId, userType) helper. The ids differ between tests, so the helper takes both values as arguments rather than fixing "1001". This test then no longer needs the UserManager and UserInfoModel imports. I need to check whether BindPhoneActivityTest still uses UserManager elsewhere before dropping its import. The duplicated text(Activity, int) helpers in other tests move to a static method on AppRun in the same pass. No behaviour should change, so the existing tests passing unchanged is the check.